GiftAnimBinding, like the other generated-style binding classes in the app, is written against names that don't match the androidx data binding library. It imports `f_2`, uses `ViewDataBinding.j_2`, and overrides or calls single-letter methods such as `c()`, `f()`, `g()`, `h()` and `a(...)`. It is unclear what these names refer to, and the library's real hooks are never overridden under their proper names. The class should compile against the real library and take part in the normal binding lifecycle. Pending-binding checks, invalidation and rebinding need to work as the framework expects.

Right now GiftAnimBinding takes an `f_2` as its binding component. It declares `sIncludes` as `ViewDataBinding.j_2` and builds its bindings array through a static `ViewDataBinding.a(component, root, 3, sIncludes, sViewsWithIds)`. It overrides `c()`, `f()`, `g()` and a three-argument `a(int, Object, int)`. In the constructor and in `g()` it calls `a(root)` and `h()`. None of these match the members `ViewDataBinding` declares. So the `@Override` annotations can't bind to the framework's abstract methods, and the framework never reaches this class's logic.

The fix is to map each name to the library API it plainly plays the role of. `f_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. The static `a` becomes `mapBindings` and `c()` becomes `executeBindings()`. `f()` becomes `hasPendingBindings()` and `g()` becomes `invalidateAll()`. `h()` becomes `requestRebind()`, `a(View)` becomes `setRootTag`, and `a(int, Object, int)` becomes `onFieldChange`.

I could add adapter types or bridge methods named `f_2`, `a` and so on. That would keep an unclear layer alive and spread it further. Using the library names directly is simpler and matches how the framework dispatches. The three `a` overloads need care, since they differ only by signature and static-ness:
- the static five-argument one is `mapBindings`,
- the single-`View` instance call is `setRootTag`,
- the override returning boolean is `onFieldChange`.

The behaviour must stay exactly the same. `dirtyFlags` starts at -1, `executeBindings` zeroes it, `invalidateAll` sets it to 1 and then requests a rebind, and `hasPendingBindings` reports any nonzero value. The constructor still clears the container tag, sets the root tag and invalidates. The slot count of 3 is unchanged.

The same renames apply to the sibling bindings: SearchListBinding, TabPagerBinding2 and VideoPlayerBinding. The superclasses such as GiftLabelBinding still need a look, since their constructors probably take the component type too. A test should inflate the layout and check:
- `hasPendingBindings()` is true right after construction,
- it turns false after `executePendingBindings()`,
- it is true again after `invalidateAll()`,
- `onFieldChange` returns false.